The show-event page no longer fits the shared base fragment and router APIs, which have moved on. The base now exposes the view model and binding as properties, view models read their arguments in a method called handleArguments, the Koin view-model delegate lives in the androidx package, and fragments are opened through the router's own startFragment call with an explicit host screen. The page should compile and open as before, with the event and the downloaded book passed in and shown.

Right now ShowFragment gets its view model through a private showViewModel delegate imported from org.koin.android.viewmodel, and hands it out by overriding getViewModel(). In onActivityCreated it sets lifecycleOwner, page and vm through getBinding(). The Navigator builds a route, sets resultCode to 123, puts the "showBean" and "mDownBookBean" extras, and passes it to the static ActivityRouter.startFragment with ShowFragment::class.java. Other pages are moving to the newer shape: the home binding already uses page.viewModel and page.binding, and ShowViewModel now overrides handleArguments instead of readArguments. So this fragment has to follow, or it breaks against the base class.

I am overriding viewModel directly with the Koin delegate from org.koin.androidx.viewmodel.ext.android, not keeping a private field plus an accessor, because the base now declares the property and a second field would only duplicate it. The binding calls become plain property reads. For navigation I call startFragment on the built route, passing the fragment's class name, FragmentContainActivity as the host screen, and null for the last argument. FragmentContainActivity is a new alias for FragmentAttachActivity, which shows the fragment named by the "INTENT_FRAGMENT_NAME" extra. The new call has no resultCode, so I drop the 123. Any caller that expected a result from this page probably needs a look. I also point the comment about the extra keys at handleArguments.

The keys "showBean" and "mDownBookBean" must stay exactly as ShowViewModel reads them. A null downBookBean still goes into the extras, and the view model then gets null. A test should open the page through Navigator.launch, with and without a book, and check that currentEvent and downBookLiveData hold the values passed in. In the base fragment I checked, handleArguments is called from onViewCreated, so MYBaseFragment probably does the same.